Some local variable names in the code are unclear or misspelled. In the camera-deletion task's post-execute lookup they are `ye` and `one`, and elsewhere they include `mDeivce`, `hanlder` and `inptStream`. That makes the code harder to read and search. The names should describe what they hold and be spelled correctly, with no change in behaviour.

In `DeleteYSCameraTask.onPostExecute`, a successful result makes the code walk `LApplication.mDeviceList`. It takes the first `Device` whose id equals `mEZCameraInfo.getDeviceSerial()` and, if one is found, builds an `OperateDeviceModel` with "-1" and sends it. The loop variable is `one` and the match is held in `ye`. Neither name says what it is, so I am renaming the loop variable to `device` and the match to `camera`. Nothing else changes: the first match still wins because of the `break`, the null check still skips the send when nothing matches, and the "-1" argument stays the same.

This is a readability pass across files. It fixes `mDeivce` in `LApplication.getDeviceName`, plus `hanlder` and `inptStream` in `HttpUtil.submitPostData`. Each name is local to its method, so nothing outside needs updating and no new test is needed. A build plus the existing deletion flow should confirm behaviour is unchanged. It is probably worth checking that the new names do not shadow any fields.